Event type names are typed out as raw strings, such as "esgame.chat.datalodesuccess", in every fragment that subscribes to or reacts to notifications: the friends list, chat message list, group and contact tabs, user centre, chatroom and friend-manage items. Each observer repeats the same literals in its subscription list and again in its onChange checks. One typo means an observer silently never fires, and renaming an event means searching the whole project. I want every observer to refer to each event by one shared, named definition, with the event strings themselves unchanged so that existing publishers keep working.

In FgChatFriends, getObserverEventType returns eight hard-coded strings: "esgame.chat.friends_manage_success", "esgame.chat.login", "esgame.chat.loginout", "esgame.chat.datalodesuccess", "esgame.chat.datalodefiled", "esgame.friend.accept", "esgame.gamelist.connectSuccess" and "esgame.gamelist.connectFailed". onChange then compares notifyInfo.getEventType() against six of the same literals, written out a second time, in a chain of independent if blocks. Depending on the event, those blocks refresh contracts from EsBusiness and post message 20 to the handler, or they toggle the state views and connection banner. Other observers do the same thing with overlapping sets. FgChatMessage, FgChatGroup, FgChatContactPersons, FgChatroom and FgChat share the chat and friend events. FgUserCenterNew uses "esgame.user.emc.removed" and "esgame.user.login.another.device". FriendsListManageItem builds the same two-element array separately for registerObserver and removeObserver.

The problem is duplication with no single source of truth. Subscription and dispatch are linked only by the strings matching exactly. The strings also carry odd spellings like "datalodefiled", which are easy to "fix" in one place and break everywhere else. Nothing catches such a mismatch at compile time. The observer just stays silent.

I'll put these names in one class, com.business.event.EventType, as public string constants, and import it into every observer. Constants win over an enum here for a practical reason. BaseObserverFragment.getObserverEventType returns String[], EventSubject.registerObserver takes a String, and NotifyInfo.getEventType() is compared with equals on a String. Plain constants slot into all of these without touching the event bus. I'll name constants by meaning (EVENT_LOGIN, EVENT_LOGOUT, EVENT_CONNECT_SUCCESS, EVENT_FRIENDDATE_LOAD_FILED, and so on). The values must stay exactly the old literals, misspellings and mixed case ("connectSuccess") included. Whatever code posts these events probably builds NotifyInfo from the same strings, and those publishers still need a look. If any value drifted, a publisher still using a literal would stop reaching its observers.

The edge cases are about keeping behaviour identical. In FgChatFriends, each if block keeps its body as is, with only the comparison operand changing. The blocks stay separate ifs rather than else-ifs, and FgUserCenterNew keeps its existing if/else-if. FriendsListManageItem must use the same pair of constants in both register and unregister, so removal still matches registration. The order of entries in each returned array doesn't matter for matching, but I'll keep it anyway. That keeps reviewing easy.

Beyond this fragment, I'll apply the same substitution in FgChatMessage, FgChatGroup, FgChatContactPersons, FgUserCenterNew, FriendsListManageItem, FgChatroom and FgChat. That covers the back-from-single, back-from-group, send-single-text, friend-notice and user-session events. I'll also sweep the remaining event publishers and any other subscribers so that no bare "esgame." literal is left to diverge later.

A test should pin each EventType constant to its previous literal value, for example EVENT_FRIENDDATE_LOAD_FILED to "esgame.chat.datalodefiled" and EVENT_CONNECT_FAILED to "esgame.gamelist.connectFailed". That catches any accidental "correction" of the wire strings. It's also worth checking that FgChatFriends.getObserverEventType still returns the same eight values as before. A NotifyInfo carrying each of the six that onChange checks should still be routed to the matching branch in onChange.